Search results in the product search screen do not page properly. Scrolling to the bottom does not reliably bring in the next page: each response replaces the list already shown instead of adding to it. The screen also never learns which page it is on or how many pages exist. Starting a new search or applying a price filter keeps whatever page number the last search reached, so the first results can be skipped. Search should start at the first page for every new query or price filter, and further pages should be added below the existing results until none remain.

Right now the activity keeps `currentPage`, and the endless-scroll listener on the suggestions list uses it. Its comment says the counter advances on every call and a fetch goes out only under some condition. But the `metaData` observer only hides the loader. It never copies the pagination state back, so `currentPage` and `totalPages` are not synced with the server. Both query paths, the search-key action for short queries and the text watcher for queries of three or more characters, reset `storeId` and `query` but not the page. The price-filter path passes `currentPage` straight into `fetchSugesstionsbyPrice`. A new search can therefore ask for page 4 of a query it has never shown. In the view model, `PRODUCTS_CALLBACK` replaces `suggestionsList` on every response, so a later page wipes out the earlier ones.

My plan is to make the server's pagination the source of truth. In the `metaData` observer I set `currentPage` and `totalPages` from the response. Every place that begins a fresh result set sets `currentPage = 1`: both query handlers and the price-filter entry. In the callback, when the returned `currentPage` is above 1, I put the existing list in front of the new items before publishing. Page 1 still replaces the list. I prefer this to keeping an accumulating list in the activity because the adapter already observes `suggestionsList` as one whole value. The page number from the response decides between replace and append, so a late page-1 response cannot be mixed in by mistake.

There is an ordering detail. `apiCallInProgress` is currently cleared before the success check, so observers of the call status may read the list before this response has been published. I move the reset after both the success and error branches, so it still runs on error codes, and `onFailure` keeps its own reset. Missing pagination data counts as page 1, which keeps the old replace behaviour. The same change also picks up renamed APIs elsewhere. `AppPreferences` probably now exposes `selectedStoreID` and `cartItemCount` as properties. `SpaceItemDecorator` takes `isVerticle` and `removeSpaceFromLastItem`. The price-search service method takes `query`, `page`, `minPrice`, `maxPrice` and `perPage`. Those call sites need updating to compile.

A test should check three things. Page 2 of a query is added after page 1, not in its place. Typing a new query, or applying a price filter after scrolling, requests page 1 and replaces the list. `currentPage` and `totalPages` follow the metadata of each response.